The track info listener, the two track-info runnables and the test all call removeDialog and showDialog with bare numbers like 2 and 3. Those numbers must silently match the activity's dialog IDs. The callers should refer to those IDs by name, so a renumbering cannot break them without anyone noticing.

Right now Audio204203TrackInfoListener.onTrackInfo closes the progress dialog with removeDialog(3) and opens the track info sheet with showDialog(2). Audio204203ShowItemInfo does the same. Audio204203ShowTrackInfoError removes dialog 3, and the test calls removeDialog(2). The activity already names these IDs as TRACK_INFO_DIALOG and PROGRESS_DIALOG. They are private static, though, so the helper classes could not use them and copied the numbers instead. If the activity's onCreateDialog switch or the values ever change, these callers would quietly open or dismiss the wrong dialog.

I'll drop the private modifier so both constants become package-private. The helpers and the test can then use Audio204203.TRACK_INFO_DIALOG and Audio204203.PROGRESS_DIALOG directly. That beats adding public accessors or moving the IDs into a new class, because everything touched probably sits in the same package. The values stay 2 and 3, so behaviour does not change. The existing test that reopens track info should keep passing once its bare 2 becomes Audio204203.TRACK_INFO_DIALOG.